The video download dialog in link extraction no longer builds against the project's current shared code. It still calls the time formatter, the view model's download-finished signal, the history database and the HTTP download client by names they no longer have. I want the dialog working again with the same behaviour as before: the video or audio is downloaded to the app folder under a timestamped name, a history entry is recorded, and the dialog closes on success or failure. Without this, users cannot save extracted media.

The dialog downloads media from an extracted link. `download` saves an mp4 under the app image folder and the mp3 path saves under the music folder, each named from `R.string.K2`, a type tag and a timestamp. Two other paths write ffmpeg output to a timestamped `.mp4`. On success `addHistory` writes a `VideoExtractHistory` row whose id is the current row count, then sets `downloadFinished` to 1. The observer registered in `onInitFastData`, bound to the dialog's lifecycle, dismisses the dialog on any value. Each failure callback shows the `d1` toast and sets the same value, so every path ends with the dialog closing.

The problem is that the calls into the time formatter, the view model, the history database and the download client use names that have since moved or changed. The time formatter is imported from `util.TimeFormatter` and called as `formatTime`. The view model signal is called as a function, `downloadFinished()`. The history DAO is reached through `videoExtractHistoryDao()`. The HTTP client is used through `newDownloadRequest()` with `savePath`. The picture download dialog is adapting to the same client at the same time. It is moving to `newRequest()`, `filePath(...)` and `start(...)`, and it now implements `DownloadCallback` as an interface. That tells me the client's builder vocabulary is now `newRequest`/`filePath`/`start`.

I am going to keep the dialog's logic exactly as it is and change only the call sites. I am not adding compatibility wrappers with the old names. They would keep two vocabularies alive, and the picture dialog is already switching to the new one. The formatter is now `app.util3.TimeFormatter` with `format`. The view model now exposes `downloadFinished` as a `MutableLiveData<Int>` property, which is probably the `MainViewModel` field described as the download dialog finishing either way. So every `.value = 1` and the `observe` call drop the parentheses. The database accessor becomes `openAppInfoDao`. That name is unclear for a history DAO, so I need to confirm it really returns a `VideoExtractHistoryDao`. The explicit type on the local variable will make the compiler check it.

On the download client, I have to confirm that `newRequest()` on `MYApplication.getInstance().httpClient` still accepts `addHeader`, `url`, `tag` and `fileName`, and that `start` takes the same `DownloadCallback` whose `onFailure(String)` and `onSuccess(File)` I already override. The `Accept-Encoding: identity` header stays, so the saved bytes are the raw media. The path still ends with `File.separator` before the file name is appended.

On edge cases: every failure branch must keep setting `downloadFinished`, or the dialog would stay open forever. I am keeping all three. The output of `TimeFormatter.format` goes straight into file names, so I need to check that it contains no characters a file system rejects, such as colons or slashes. The history id still comes from `getAll()` size, and that is unchanged. The mp3 path still falls back to an empty string when `mp3Url` is null.

A test should pin down three things. First, a successful download produces a file in the expected folder whose name matches the `K2`, type tag and timestamp pattern. Second, one history row is inserted with an id equal to the prior count. Third, both a download failure and an ffmpeg failure show the toast and dismiss the dialog through the observed `downloadFinished` value.